The video player's progress bar does not track the loaded video. Once a video is ready, the bar's range is not matched to the video's length, so the bar and seeking are wrong. It should span the full video, and dragging it should move playback to the right spot.

Right now the onPrepared callback on Constants.videoView is empty, so nothing ties mediaProgress's range to the clip. The seek bar keeps whatever max it started with. The onProgressChanged handler turns the bar position into a playback position by multiplying progress_ by Constants.videoView.getDuration() and dividing by seekBar.getMax(). That only works when the max is something sensible. I want to call setMax on mediaProgress with getDuration() in onPrepared, because that is the first point where the duration is known. Setting it any earlier would probably use an unknown duration.

Once the max can come from the duration, it could be zero, for example before preparation or for a stream with no length. In that case the existing division would divide by zero, so I am guarding onProgressChanged with seekBar.getMax() > 0. The code that updates the bar during playback probably has to match this millisecond scale, and that still needs a check. A test should confirm that after preparation the max equals the duration, and that a progress change with max 0 does not throw.